In the pick-app search list, the adapter takes the search key and the matching apps as separate pieces. A caller can update one without the other, and the rows can then be rebound against a key that does not fit the list. Highlighted labels also go through an unclear setter on the row instead of the normal title setter. I want one way to hand the adapter a key and its matches together, with every row rebound afterward. Matched labels should be highlighted through the same title path that plain labels use.

When the adapter binds a row, it reads `query` and `items` as independent fields. It asks the matcher for a range over the label and the pinYin. If the result is null or does not have exactly two values, it calls `setTitleText` with the plain label. Otherwise it builds highlighted text and passes it to `OooOOO0`, a row method whose purpose is unclear. Callers such as the list observer assign `query` directly and then deal with the list on their own, so keeping the key and list in sync depends on each caller's ordering. I'll add a public method that sets `query` and `items` together and then calls `notifyDataSetChanged`. That way the rebind always sees a matching pair. I'm calling the full refresh deliberately: ids equal positions, so a finer-grained update would still leave the same id on a row whose app changed.

For the highlighted branch I'll use `setTitleText` as well. Its argument then becomes the highlight helper's result rather than a plain string, and I still need to confirm the row's title setter accepts that. The matching and highlighting helpers now live in `CipherUtils` and `AccountUtils`. I'm switching the imports and assuming those helpers keep the same contract, which I should check. The observer still writes `query` directly and should probably move to the new method. Tests should pin three things: a null or wrong-length match gives the plain label, a valid range highlights exactly that span, and after one call both the key and the list are current before any row rebinds.